The member list's infinite-scroll listener calls the layout manager through cryptic method names (y, H, W0) and stores the results in vaguely named fields. That makes the paging check hard to read or verify. It should use the standard RecyclerView names and clearly named fields, with paging behaviour unchanged.

In onScrolled, on a downward scroll, the listener reads three values from membersLayoutManager. It calls y(), H() and W0() and stores the results in visibleCount, totalCount and firstVisibleItem on MemberListFragment. If the fragment isn't loading and visible plus first equals total, it calls searchMembers() and unboxMemberIds(). Going by how the sum is compared, y() is the child count, H() the item count and W0() the first visible position. The visits and notifications listeners use the same three calls in the same pattern, and I'm mapping them to getChildCount, getItemCount and findFirstVisibleItemPosition there as well, so the three screens stay consistent.

I'm renaming the fragment fields to visibleItemCount, totalItemCount and selectedIndex. Every other use of the old names in MemberListFragment, and anything else that touches them, still needs checking and updating. Keeping the ids unboxed when a page loads comes from unboxMemberIds(), and that call stays. The equality check is left exactly as it is. A test should scroll to the end and assert that searchMembers fires once while isLoading is false and does not fire while it is true.